The reward screens and the order history screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast. They clutter the activity setup code and the RecyclerView view holders, and they bury real warnings in noise. We want these lookups to read cleanly with no change in behavior. The same views should be bound, the same listeners set and the same text and colors applied. The warning list should then shrink so that real problems stand out.

In `RedeemReward.onCreate` the toolbar, the `maintitle` text view, the `pointis` text view and the `redeemrecyclerview` are each fetched with a cast in front of `findViewById`. Inside `MyViewHolder` the image, the title, the description, the points text and the redeem button are fetched from the item view the same way. Since `findViewById` became generic, with the return type inferred from the assignment target, those casts do nothing at compile time. The tooling reports each one as redundant. The receivers are the AppCompat activity and a plain `View`, so inference works for all of them.

The approach is to drop the cast and let the declared type of each variable or field drive inference. I'm not switching to view binding or a binding library here. That would touch layouts and the build setup, and it is a much larger change than a warning cleanup calls for. A cast-free lookup behaves the same at runtime. A view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null, exactly as before. The null-prone spots stay as they are, for example `getIntent().getExtras()` feeding `bundle.getString("point","0")`. Fixing those is outside the scope of this change.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means `EarnRewards`, including the alert dialog message lookup, plus `RewardHistory`, `Fragment_OrderHistory` and `OrderDescription`. Other files probably need the same treatment and still need a look. Where a lookup sits inside a parenthesized expression that calls a method directly, such as `((TextView) findViewById(...)).setText`, the cast has to stay, because there is no assignment target to infer from. No new tests are needed. The build has to compile cleanly and lint should stop reporting redundant casts in these files. A quick smoke test of the redeem, earn and history screens should confirm that the views still bind and the buttons still respond.